The creators that rebuild objects from a Parcel, such as the autocomplete-prediction creator, read every field through a helper whose methods have short, meaningless names like `aj`, `ai`, `hC`, `q`, `C`, `c` and `g`. The write side already uses the clearly named `SafeParcelWriter`, so the read side is much harder to review. One letter even covers both typed lists and booleans, so you can't tell what a field reads without checking the signature. The read paths should use a reader with descriptive method names, and parsing behaviour must not change at all.

Today `createFromParcel` in the autocomplete prediction creator gets the object's end position from `zza.aj`. It then loops while `parcel.dataPosition() < end`: it reads a header with `zza.ai`, takes the field id with `zza.hC` and switches on it. Ids 1, 2, 6 and 8 are strings read with `zza.q`. Id 3 is an integer list read with `zza.C`. Ids 4, 7 and 9 are typed lists of `SubstringEntity` read with `zza.c`. Ids 5 and 1000 are ints read with `zza.g`. Anything else is skipped with `zza.b`. If the position ends up anywhere other than `end`, it throws `zza.zza_2` with "Overread allowed size end=" plus the end value.

None of that logic is the problem. The problem is that the names hide what each call does. `zza.c` is the clearest case: a comment in the session read request creator notes that there is a boolean form of it as well as the list form. Reading a field's type off the call site is guesswork. The writer side already has names like `writeTypedList` and `writeStringList`.

I'll switch the import to `SafeParcelReader` and map each call one-to-one. `aj` becomes `validateObjectHeader`, `ai` becomes `readHeader`, and `hC` becomes `getFieldId`. `q` becomes `createString`, `C` becomes `createIntegerList`, `c` with a creator becomes `createTypedList`, `g` becomes `readInt`, `b` becomes `skipUnknownField`, and the exception becomes `SafeParcelReader.ParseException`. I'm renaming at the call sites rather than wrapping `zza` in a local helper class. A wrapper would still leave the cryptic class as the real source, and every creator would have to route through it. The overloads need care: each `zza.c` has to be matched by its argument list, not just its name, so a list read never turns into a boolean read. The switch cases, the default-skip branch, the end check and the message text all stay as they are. So does the constructor call, with its odd argument order where `placeId` comes before `fullText`.

The same mapping applies to the other creators: the field mapping dictionary and its entry, and the session read request. That last one also uses `zza.i` for longs, which becomes `readLong`. Its comments that name `zza.c` and `zza.D` need rewording to the new names. Any caller that catches `zza.zza_2` still needs a look, since the thrown type changes.

A test should write a prediction with every id filled in and read it back. It should check that each field lands in the right place, in particular that `placeId` and `fullText` are not swapped, and the same for the primary and secondary text pairs. It should check that an unknown id is skipped and that absent lists stay null. It should also check that a parcel whose field runs past `end` throws the new parse exception with the same message.